The calculator screen has a small text line that shows the running expression, such as the first operand followed by the chosen operator, and after "=" the full expression with its result. In the activity code, the field backing that line has the meaningless name `tempText1`, so anyone reading the operator and equals handling has to work out what it holds. Please give that field a name that says what it shows, everywhere it is used in this activity. The calculator's behaviour and the layout must stay exactly as they are.

The activity keeps a `TextView` field called `tempText1`, bound in setup to the view with id `tvTempText`. Despite the name, it is not temporary scratch state. It is the expression label above the input. When an operator button is pressed, it gets the formatted `result` followed by that operator's symbol. When equals completes, it gets its current text plus the formatted `operand`, " = ", and the formatted `result`. When an operator follows a finished calculation, the text after "=" is parsed back into `result`. It is cleared on the clear button, at the end of setup, and in every `NumberFormatException` handler.

The problem is only readability. The divide, multiply, minus and plus branches all read and write this field, sometimes several times on one line. A reader has to trace it to see that it is the expression display and also where the previous result gets recovered. `expressionText` states that role and sits well beside `answerEdit`, the field for the number being typed.

I considered renaming the layout id `tvTempText` as well, so the Java name and the id match. That would reach into the layout resource and possibly any other reference to the id, and it adds nothing to how this activity reads. I am leaving the id as it is and binding `expressionText` to `R.id.tvTempText`. The mismatch is a small cost, and the id can be tidied separately if wanted. I am also not pulling the repeated "parse the part after =" logic into a helper here. That refactor would change the structure of four branches, and this task is a pure rename that should stay easy to review.

The main risk is missing a use of the field. Every read and write has to change: the declaration, the `findViewById` binding, the clear in setup, the clear button, the four operator branches including their `contains("=")` and `substring(indexOf("=")+1)` parsing, the equals branch that appends operand and result, and each catch block that resets it. The compiler catches any leftover reference to `tempText1`, so a clean build confirms completeness. I should still check that no other class reaches this field by name. Since it is private, that is very unlikely. I will not change the string building or the parsing at all, including the " = " spacing, because the operator branches depend on finding "=" in the text.

No behaviour changes, so nothing else needs updating beyond the references themselves. Each operator branch still sets `operator`, and the multiply, minus and plus branches their pending flag, in the same order as before. `answerEdit` is still cleared with `setText(null)` in the non-"=" path. The flow around `needEqual` and the stored preference is untouched, apart from the label reset inside its catch block being renamed.

A test should pin down the label's observable content so the rename can be shown to be neutral. After entering a number and pressing an operator, the label should show the formatted number followed by that operator. After a second number and equals, it should show that text followed by the operand, " = ", and the result. Pressing an operator again should carry the result into a fresh "result plus operator" label. Clear should empty both the label and the input. Such a test should pass unchanged before and after the rename.